If the std redirect service shows up only after the std redirect extender has already activated, standard output is never captured into the stdout log. The extender holds the reference but never switches the redirect on or attaches its callback, so output from that point on is lost. A redirect that binds late should capture exactly as one bound before activation does. There should also be an integration test that pins this down.

Today StdRedirectExtender.activate pushes the enabled switch and itself as callback only when stdRedirect is already non-null. bindStdRedirect only stores the reference. So when the IStdRedirect registration arrives after activation, nothing is applied and the output goes nowhere. The fix belongs in bindStdRedirect: when the component is active, apply setEnabled(enabled) and setCallBack(this), the same calls activate makes. I prefer this to reworking activate, because activate cannot know about a service that does not exist yet. I am making enabled volatile, like active, because bind can run on another thread than the one that handles config events. While I'm there, deactivate never unregisters the EventHandler that activate registers, so repeated enable/disable cycles leak handlers. I'll keep the registration and unregister it. LoggingServiceComponent has the same leak.

The test has to force the late-bind order. I'll disable the extender, then register a FindHook that hides every reference whose first objectClass is IStdRedirect. With the hook in place I re-enable the extender so it activates without a redirect, and then remove the hook. Next I register a fresh hoststub StdRedirect, print "late line", restore the stream and unregister. I cycle the extender off and on so the output is flushed, and then assert that the stdout log contains the line.